Deep links for the video news detail controller don't carry the nested video summary correctly. The videoSummaryDeepLinkData field is a whole object, but the URL template has only one placeholder for it. The full summary payload should travel intact through that single query value, so the detail screen opens with the right video.

Right now VideoNewsDetailControllerDeepLinkData declares videoSummaryDeepLinkData as a plain nullable VideoSummaryDeepLinkData. getName builds the URL template with one placeholder per field, including videoSummaryDeepLinkData={videoSummaryDeepLinkData}. With default serialization, a nested object becomes a structured value rather than a single string, so it probably can't fill that one query slot cleanly. The comment in getName even admits the placeholder holds "a whole serialized payload". The fix is to put VideoSummaryDeepLinkDataSerializer on the field. That serializer writes the whole object as one encoded string and reads it back, and I'll update the comment to say so.

Flattening the summary's fields into separate placeholders would bloat the template and break its shape. The serializer keeps one field tied to one value. VideoFeedDeepLinkData has the same nested field and needs the same annotation, so both stay consistent. The null default must still round-trip. A test should encode a populated summary into the link, decode it back to an equal object, and also cover the null case.